The fields in Chaser have names that don't say what they do. `range` holds a multiplied value that acts as a delay. `ticks` is a countdown timer. `flipped` marks whether the chaser is currently active. Rename them to reflect their real roles so the behaviour code reads correctly and is easier to maintain.

In Chaser, the constructor stores `range * 10` in a field also called `range`. It zeroes `ticks` and sets `flipped` to false. The reset branch, which fires when posY strays more than 80 px above or below `row * 16`, clears `flipped` and snaps posY back to `row * 16 + 8` with steps at 0. Judging by how they are used, the stored value probably works as a wait before the chaser starts moving, not as a distance. `ticks` probably counts up toward it, and `flipped` marks that the chaser is running. So I'm renaming the three fields to `delay`, `timer` and `active`.

This is a pure rename. The constructor keeps its `range` parameter and the same arithmetic, so callers are unaffected. Every reader of the old fields in the update and draw logic has to move to the new names, and I still need to check that no other class touches them. Behaviour should be identical. The useful check is that the reset at the ±80 px bounds still restores the start position and leaves the chaser inactive.